The lifecycle tracking in the React root fragment container (the onCreate, preinstall, load-success and load-error events) sends each event's map to the data-tracking manager through a forced cast on every call. The compiler flags each of these as an unchecked cast. The cast also claims the map holds no null values, which is not true for the error path, where the error message may be missing. I want these four tracking calls to compile cleanly, with no warnings. The events, parameters and values being reported must stay exactly the same.

In each of the four tracking points, the code builds a `MutableMap<String, Any?>` holding `event_name`, `bundle_name` and, on the error path, `bundle_message`. It then passes that map to `DataTrackManager.newInstance().onClickDataTrackWithParams("AndroidHomeLifecycle", ...)` cast to `MutableMap<String, Any>?`. Right after that, the same map is serialized and logged through `LogTracker.i`. Generics are erased at runtime, so the cast checks nothing. It only produces an unchecked-cast warning and tells the type system the values are non-null.

The cast looks like it was added to satisfy a parameter type, but probably it is not needed. If `onClickDataTrackWithParams` is declared in Java with a plain `Map<String, Object>`, Kotlin treats the value type as a platform type. A `MutableMap<String, Any?>` is then accepted directly. That still needs a look at the method's declaration, but if it holds, the simplest fix is to pass `map` as it is and leave the tracking API alone. I prefer this to retyping the local maps as `MutableMap<String, Any>`. Retyping would force every value to be non-null. For `bundle_message`, that means either coercing `errorMsg` to some default, which changes what gets reported, or adding another cast. I also prefer it to annotating each call with a suppression, because that keeps the false claim about nullability and only hides it.

Runtime behaviour does not change. The map instance, its keys and its values are the same as before, and the cast never touched them. A null `errorMsg` already reached the tracking manager before this change, and it still will. Whether the manager handles a null value well is a separate concern, and I am not changing it here. The `mComponentName?:""` fallbacks stay in place, so `bundle_name` is still never null. I should search for any other callers in the project that cast the same way before calling this done. For this change, though, only these four call sites need editing.

A test should check that each of the four lifecycle paths still calls the tracking manager with the `AndroidHomeLifecycle` key. It should also check that the map passed contains the expected `event_name` and `bundle_name`, plus `bundle_message` on the error path, including when the error message is null. Beyond that, the build should show no unchecked-cast warnings for this file.